The warp tool's code is harder to read than it needs to be. In one place the two grids are picked out by the bare indices 0 and 1, while the rest of the tool refers to them by name. The popup menu logic keeps its "is a point grabbed" state in a one-letter variable built from a needless conditional. Grid creation wraps a plain variable in parentheses for no reason. I want these spots cleaned up so the code reads consistently. Warping and menu behaviour must not change.

When a point drag finishes, the tool hands both grids to the filter with grids[0] and grids[1]. When the tool sets up the 7x7 grids for a new selection, it already writes grids[SOURCE] and grids[DEST]. A reader has to work out that 0 means source and 1 means destination, and the two spots look like they follow different rules. Using SOURCE and DEST in the drag path too makes the mapping plain and keeps the file consistent. Since both constants are already used as array indices, the values they hold are the right ones.

In showPopup, the boolean b is set with (dragGrid != null)?true:false. That just restates the comparison. I will name it pointGrabbed, which matches the comment above it, and assign the comparison directly. The four setEnabled calls keep the same conditions and only use the new name, so which menu items are enabled stays exactly as it is. The guard on dragGrid still comes first in each expression, so the dragGrid.rows and dragGrid.cols reads are still skipped when no point is grabbed. The WarpGrid constructors get (bounds).width rewritten as bounds.width, which changes nothing.

This is a pure readability pass, and the light filter customizer is getting a similar treatment of named constants and clearer names. No test should see any difference. Running the existing warp tool checks, and perhaps opening the popup with and without a grabbed point, is enough to confirm the enabled states and the preview are unchanged.